The comment on the video play button handler in the push message list explains how the file is shared with the viewing app, which the code right below already spells out. It should keep only the intent so it stays accurate if those details change.

The play handler in the video holder builds an ACTION_VIEW intent. Its data is a FileProvider URI for item.getPath(), using the authority packageName plus ".provider", with type "video/mp4" and FLAG_GRANT_READ_URI_PERMISSION added. The comment above it says two things: the file plays in whichever app views "video/mp4", and it does so through this app's FileProvider, which lets that app read it. The second half just retells the getUriForFile call and the read flag. If the authority or the flag handling changes later, that sentence can quietly become wrong while the code stays correct.

I am cutting the comment down to the first sentence, which says why the intent exists: hand the stored file to an external video player. I considered the opposite, growing the comment to document the authority string and the grant. That would tie the prose even more closely to details the code already states. This is a comment-only edit, so the intent, URI, MIME type and flag all stay as they are, and no new test is needed. Any existing test of the play intent should still see the same data, type and flag.